Sharing a post and liking a post call an API client that the project does not have, so these features cannot reach the server. The app needs a working way to build its server calls, each carrying the signed-in user's id and access token.

In this view holder, both publish paths call ApiClient.create(ApiService.class) to get the service before filling in a PublishStatus and its Publisher. FeedViewHolder's like button does the same. No such factory exists yet, so none of these calls work. I am adding an ApiClient whose static createService builds a Retrofit service against api_base_url, with RxJava2 call adapters and Gson. Its OkHttp interceptor adds the "userId" and "accessToken" headers only when Preferences has them. Its Gson skips fields declared by io.realm classes, because Realm models also travel as bodies and answers.

I name the method createService and not create. A static create beside Retrofit's own create(Class) on the built instance would be easy to confuse. This means every call site moves to the new name: both places here, the like handler in FeedViewHolder, and probably others that still need a look. A test should check that the headers are present when the values are stored and absent when they are null. It should also check that a PublishStatus body serializes its fields without any Realm internals.